The generated binding classes, including the one for the reset-PIN alert dialog layout, look up child views through small project-local ViewFinder helpers. These helpers are imported from different packages in different files: util, views, and c8. Each binding therefore depends on whichever helper it happens to import, and no single place defines how a child view is found. I want every binding to use the standard lookup that ships with the view binding library. Binding behaviour must not change: the same views are bound, a missing required view still fails with its id, and optional views stay optional.

The binding's bind method wraps its work in a labeled block, missingId. For each child it first sets `id` to the R.id constant, then looks the view up, and breaks out of the block if the result is null. A break skips the return, so `id` still names the failed lookup when the code after the block reports it. Most lookups cast the result to TextView, EditText, LinearLayout, ImageView or ProgressBar. barrierView and view33 stay plain View with no cast, so for those two only a missing view can fail.

The problem is where the lookup comes from. This file imports util.ViewFinder, other bindings import views.ViewFinder, and at least one imports c8.ViewFinder. All of them call findChildViewById(id, rootView). Binding classes that should be uniform end up tied to three separate helpers, and I can't assume those helpers behave the same. The class already imports androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. That library provides ViewBindings.findChildViewById, and I'll use it.

I could instead merge the three helpers into one project class, or inline rootView.findViewById at each call site. A merged helper is still a project-local copy of something the library already provides. Inlining touches every line anyway and changes how the lookup is done, where I only want to change who provides it. Pointing at the library's method keeps each call site one expression and removes the dependency on the local classes.

The library's method takes its arguments the other way round: (rootView, id) rather than (id, rootView). So every call needs its arguments swapped, not just a new class name. The compiler helps here, because one argument is a View and the other an int, so a call left in the old order won't compile. The import line changes from util.ViewFinder to androidx.viewbinding.ViewBindings. Nothing else in the block should move: the `id` assignments, the null checks, the breaks, and each cast stay exactly as they are. A type mismatch in the layout still throws ClassCastException at the cast, not the missing-view error. The uncast lookups for barrierView and view33 stay uncast. In other bindings, the optional lookup that passes R.id.nestedScrollView directly and has no null check must also keep that shape. Nested bindings like the actionbar's bind call stay where they are, inside the null check.

The same swap is needed in every binding that imports any ViewFinder: the login OTP fragment, the DMT add-balance activity, the support activity, and whatever other bindings use the helpers. Once nothing refers to the util, views and c8 ViewFinder classes, they can probably go, but I need to search the project for other callers first. I also want to confirm that the viewbinding library version in the build actually includes ViewBindings, not just the ViewBinding interface.

A test should inflate the reset PIN dialog layout and check that bind returns a binding whose fields are all non-null and have the expected types. A second case should bind against a root missing one required id, such as tvTitle, and check that the failure names that id. For the login OTP binding, a layout variant without nestedScrollView should still bind successfully with that field null.